On the deck, a slider whose report list is empty for one direction should still appear as a button, and dragging it that way should simply send nothing. Sliders should also send exactly one report per whole step dragged. Today the vertical slider in our drag sequence sends an extra down report, so users get more key presses than they moved for.

In the slider test the vertical slider is dragged down about 1.75 steps and then back up one step. The current expectation is "51", "", "51", "", "52", "", "" (0x51 is DownArrow and 0x52 is UpArrow). That is two down reports for less than two whole steps, so the step count probably rounds a partial step up, or counts from the wrong origin, rather than counting only completed steps. I want the sequence to give one down report, then one up report when the finger comes back a full step: "51", "", "52", "", "". Each report is still followed by an empty release entry, as the expectation shows.

Separately, a slider built with an empty report list for one direction may be dropped when the deck is laid out. I'll add a third slider with an empty first list to the same test and check that three buttons exist. The drags still target only the first two buttons, so the expected keys pin down step counting and say nothing yet about what the empty direction does. A later test could drag that slider and check that nothing is sent. The layout and validation code for button lists still needs a look to find where empty lists are rejected.